Every ad adapter casts its `ad` field to `AdBase` just to read `adId` or set `page`. The casts add noise and an extra import in each file, and they hide the field's real type. Adapters should use `ad` directly so the code reads cleanly and stays consistent.

Today NativeAdProvider builds its AdLoader.Builder with `((AdBase) ad).adId`, and the other adapters do the same thing in their load and setPage paths. The same pattern shows up in AdMobNative, AdMobNativeBanner, NativeInterstitialAd, LoadRewardedRunnable, AdMobSplash, the Facebook interstitial and rewarded adapters, and AdmobInterstitial. The cast only makes sense if `ad` is declared as something wider than AdBase. The cleanup rests on `ad` in the adapter base classes being typed so that `adId` and `page` resolve directly, probably as AdBase itself. I still need to confirm that in the base class before I touch the callers, or nothing will compile.

The right fix is to drop every cast together with the `com.ralvodex.ads.model.AdBase` import. Keeping a cast anywhere would leave the code inconsistent. Other adapters I haven't looked at yet probably use the same cast and need the same edit. Behaviour should not change: the same ad id goes to AdLoader, and the same page value is stored. A test only needs to check that the builders still receive `ad.adId`, and compiling every adapter is the real check.